Turning off the safe-distance sound in settings does not silence the alert on a hard acceleration. During a trip the alert still plays even though the user asked for quiet. A disabled safe-distance sound should keep the alert silent. The acceleration itself should still be detected and counted in the trip info.

`AlarmSoundPlayer.playAlert` currently checks only that a `SoundPool` exists and that the two-second cooldown (`alertCooling`) is not active. Its own doc says no mute flag is checked. So any caller that raises an alert, such as the trip service on a hard acceleration, gets sound whatever the pref says. I want the check inside `playAlert`, gated on a muted state that follows the safe-distance sound pref. Guarding each caller would mean every new alert path has to remember it. I still need to look at how that muted state is kept in step with `AppPrefs`, so that toggling the pref mid-session takes effect.

The test should turn the sound off through `AppPrefs.instance.setSafeDistanceSound(false)` and bind the service. It then feeds fixes 0 to 7 at 72 and fix 8 at 108. It asserts that `accelerationsCount` is 1, so detection is unaffected. It also asserts, through the Robolectric shadow of the player's `soundPool`, that `R.raw.alert_sound` was never played. The pref has to be set back to true afterwards so other tests keep their default.